In a chat conversation, long-pressing a message and choosing delete should ask the user to confirm deleting that message. Once confirmed, the message should disappear from the conversation. This flow is easy to get wrong, for example by reusing a confirmation meant for a different delete such as removing a favourite, which confuses users about what they are deleting. Nothing today checks that the prompt names the right thing or that the message actually goes away. The chat tests should cover this flow end to end.

The chat tests already check that a text sent in the chat screen reaches the conversation and the message tab, and that comment and praise notifications are listed. None of them checks the long-press delete in the chat screen. The menu item uses the shared string coreviews_menu_delete, and the confirmation that follows probably comes from a shared component. That makes it plausible the prompt talks about a favourite rather than a message. The production side of the chat screen still needs a look to see which prompt it raises and whether confirming really removes the message from the list.

I'll follow the existing chat test setup. I sign up a test user and log them into IM. I seed a message with EMClient by sending "明天几点开课" to "1000". Then I open the chat screen through DeepLinkRouter with a to_chat_id extra of "1000" and wait for it with AppRunner.next. From there I long-press the message text and tap the delete item in the menu dialog. Next I read ShadowDialog.getLatestDialog and look for "确定删除吗？" in its decor view. The assertion message states the intent: the prompt asks about a message, not a favourite. Finally I tap "确定", let things settle, and assert the text is no longer shown. That last step guards against a prompt that looks right but does nothing.

The test relies on helpers in TestUser for long-pressing a text, tapping an entry in a dialog, finding text and checking visibility. I need to confirm these exist or add them. I also need assertFalse and ShadowDialog imports in the test, and the class comment should mention the delete case. Matching on the exact prompt string pins the wording, so if the chat screen is fixed to use a message-specific prompt, that text has to be exactly "确定删除吗？".